The client-facing proxy channel still uses the old proxy package layout and the old gateway API. The header collection, the NIO service, the SSL responder and the gateway configuration types have all moved or been renamed. The channel needs to build against the reorganized modules again while keeping its behaviour. Parsing, gateway selection, the rule that only file-share gateways bypass the gateway-access switch, and the hand-off to the upstream connection should all work as before. Inbound client TLS should now explicitly use the server-side TLS context.

Today ClientToProxyChannel imports HeaderCollection, SslResponder and NioService from the old `app.core.common.network.proxy.server` packages. It types its gateway as `Gateways.Gateway` and asks GatewayProxyApiImpl for `getGatewaysForHost`, `findGateway` and `isGatewayAccessEnabled`. The rest of the proxy has been reshaped around it. ProxyChannel now implements Channel2 and takes its gateway type from `GatewayProxyApi.GatewayConfig`. GatewayHttpConnection already serializes headers with `HeaderCollection.writeTo` from `app.buffer.headers`. So this class is probably the piece left referring to types and methods that no longer sit where it expects. I want it aligned without changing what it does.

The simplest part is the import set. HeaderCollection comes from `app.buffer.headers`, NioService from `app.nio`, and SslResponder from `app.gateway.http.responder.impl`. The two header-flushing sites switch from `write` to `writeTo`. One sends headers to the paired channel. The other builds the head that `connectUpstream` concatenates with the unread bytes. Both still append the terminating "\r\n" after the headers, so the wire format stays as it was.

For TLS, NioService no longer offers a single `getSslContext`. GatewayHttpConnection now asks for `getClientSslContext` when it dials out. On this side the proxy accepts the client's handshake, so the engine passed to `register` has to come from `getServerSslContext`. I prefer the explicit server context over some shared accessor because the two roles can carry different key material. Picking the wrong one would only show up as a handshake failure at runtime.

Gateway selection keeps its shape and uses the renamed API. The host is still the CONNECT target without its port, or else the request URI's host. The list comes from `getConfigsForHost`, and entries are cast to `GatewayProxyApi.GatewayConfig`. With one entry it is used directly. With several, a non-empty gateway-name header is resolved through `getConfigByIdentifier`, and if that lookup returns null we fall back to the first entry. An empty name also falls back to the first entry. With none, we go direct. The access check becomes `isProxyRequestsToGateway`. File-share gateways stay exempt, and any other gateway is dropped when that switch is off. The trailing `updateRouting(2)` becomes `initCipher(Cipher.DECRYPT_MODE)`. `DECRYPT_MODE` is 2 in the JDK, so the argument value is unchanged and the magic number gets a name. I still need to check that `initCipher` on the base class gives the same meaning to that mode that `updateRouting` did.

The paired channel is now built as GatewayHttpConnection rather than CacheSetup. It takes the same arguments: initial line parts, SSL host/port, remote URL, pending bytes, the no-body flag derived from `READ_COMPLETED`, and `ignoreAuthFailure`. I should check its constructor accepts them in that order. I also need to confirm nothing else in the project still constructs CacheSetup or expects `Gateways.Gateway` from this class's `currGateway`.

Tests should cover several things. Selection should return the sole config for one match. It should return the named config when the header matches, and the first config when the header is empty or unknown. A non-file-share gateway should be cleared when proxying to the gateway is disabled, while a file-share gateway is kept. Forwarded header blocks should end with the blank line. The inbound engine should come from the server context, and the paired channel should be a GatewayHttpConnection.